The header resolver for the title-and-icon layout no longer builds against the reworked content model and UIText API. It should read the icon and title through the content's accessors and build the raw title fallback the new way, so the header still shows its icon and title.

Today TitleIconHeaderResolver reads the public fields model.icon and model.title directly. It builds the raw fallback with the four-argument UIText.Raw.String form, which passes a null, a mask of 2 and a trailing null. The sibling view models now read content through getters such as getIcon() and getTitle(), and build fallbacks with the single-argument new UIText.Raw.String(title). So this resolver has to follow the same pattern. I keep the behaviour the same: a null title still gives a null UIText, and a non-null one is resolved by resource name with the same string as raw fallback.

FormBindable<ViewDataBinding> probably now expects a Class typed to ViewDataBinding, and a plain UikitTitleIconHeaderBinding.class does not fit. A raw (Class) cast matches how HeadlineContentResolver holds its binding class in a raw Class variable. Tests should check the title lookup with its raw fallback, the null-title case and the icon being passed through unchanged.